The newsletter section of the CMS is hard to use. There is no way to start a new newsletter or a new group from the screen. The buttons on a newsletter card do not reliably run the action they are labelled with. Deleting a group does not work. Editing a newsletter or group and confirming the dialog does not save changes to that item.

Admins and board members need to be able to do the following from this screen:
- create, edit, send and delete newsletters
- create, rename and delete groups

Each card button should do what it says.

The click handler that builds the newsletter section defines several item actions, each of which runs only for an admin or board member: send, deleteNewsletter, editNewsletter, editGroup and deleteGroup. It then renders one card per newsletter and one per group. Each newsletter card gets its actions in the order send, delete, edit, which matches the card's buttons only if they read "Versenden", "Löschen", "Bearbeiten". The card's buttons probably read "Bearbeiten", "Löschen", "Versenden", so "Bearbeiten" and "Versenden" end up swapped. I'll pass editNewsletter, deleteNewsletter, send in that order and correct the class comment to match.

The group delete is broken in a different way. deleteGroup casts what it receives to NewsletterGroupDto and reads its id. The group card's "Löschen" button, however, hands on the group's id. I'll make the action take the id as a String and pass it straight to viewModel.deleteGroup. The comment will record that this button passes the id rather than the item.

Two things are missing. First, there is no entry point for creating anything. I'll add "Newsletter erstellen" and "Gruppe erstellen" buttons, each wrapped in an ItemAction so the admin check still applies. It is unclear what the cachedLambda38 and cachedLambda39 content slots on KeyboardOptions are. I'll pass them as the buttons' labels the way the surrounding button calls do, and check that they really render those texts.

Second, confirming the dialog always creates. The edit actions set editedNewsletter or editedGroup and open the dialog. The confirm action, DialogCreateAction, never looks at those states, so "saving" an edited newsletter makes a new one. I'll add an editing field on the view model, ClickCallback, that the confirm action can read without access to this class's states. When editing holds a NewsletterDto or NewsletterGroupDto, the confirm action calls the new updateNewsletter or updateGroup instead of create. Those go through new PUT-based CmsRepository methods that invalidate the cached lists.

To keep create and edit consistent, I'll route both through two private helpers, openNewsletterDialog and openGroupDialog. Each helper sets editing and the edited-item state, resets the form to its first values and then shows the dialog. The reset covers every field: empty texts, type "subscription", empty target, active true. Without it, a "create" opened after an edit would inherit the old title or the stale editing target and overwrite that item. Passing null means a new item and clears editing. Because the helper clears the fields, the edit actions must fill the subject, name and description after calling it, not before.

Robolectric tests should drive the real screen, with the following checks:
- Tapping "Newsletter erstellen", filling "Titel *" and "Inhalt *" and tapping "Speichern" shows "Newsletter erstellt." and stores a draft.
- "Versenden" on that newsletter's card sends it to the confirmed subscribers plus the external recipients, sets the status to "sent" and removes the send button from the card.
- A group can be created, renamed through "Bearbeiten" (so the update path is hit, not a second create) and deleted.

Opening the CMS "Newsletter" link needs care in the tests, because the drawer also has a "Newsletter" entry. The tests should click the last clickable view with that text.